The screen-recording plugin compares and annotates API levels with bare numbers such as 19, 21 and 24. A reader has to know Android version history to see what each gate means. Every API-level check and annotation should read as the named Android release it refers to. Behaviour must not change.

In Utilities, both buildNotification and getNotification set lollipopOrNewer by comparing Build.VERSION.SDK_INT against the literal 21. That flag picks the lookup of "notification_icon" by name through getIdentifier. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so using it reads clearly and keeps the result the same. The literals are not wrong, only opaque. The same pattern shows up elsewhere in the module. ScreenRecording's stopScreenSharing carries @RequiresApi(19), which becomes KITKAT. The pause and resume methods in ScreenRecordingHandler and ScreenRecordingUnityInterface use @TargetApi(value = 24), which becomes N. I am updating all of these together so the style stays consistent.

Utilities probably already imports android.os.Build, since it reads Build.VERSION. ScreenRecordingUnityInterface only imports TargetApi, so it needs the Build import added. The constants are compile-time values with the same numbers as the literals, so the gates behave exactly as before. I am only changing notation, not thresholds. For this reason there is no new behaviour to pin in a test. A clean build and lint pass is enough to confirm the change.